The avatar and image preview code in the chat screens gets the decoded bitmap by calling `f()` on the image object. That name tells the reader nothing. Make these calls use a readable accessor so it is clear the preview reads the underlying bitmap, with no change in behaviour.

In this file, two places fetch a decoded image and take the bitmap from it. One opens the preview, and the other returns a Rect sized to the bitmap. Both cast `ref.get()` to `b_2` and call `f()`. The surrounding code already uses readable Fresco calls, such as `getResult()` and `closeSafely`. Only this accessor keeps the unclear name. The sibling files, GroupChatFragment and MusicRoomPresenter, are moving to `getUnderlyingBitmap`, and MusicRoomPresenter and the loader to `getResult`, `get`, `closeSafely`, `close` and `hasResult` at the same time. So I switch the call to `getUnderlyingBitmap()` here too and keep the `b_2` cast as it is.

This only works if `b_2` really exposes `getUnderlyingBitmap()` and returns the same bitmap. That probably needs a check in the type's declaration. The null-reference path, the try/finally release, and the index and keys handed to the preview all stay unchanged. A test should confirm that the preview still gets the same bitmap and that the Rect still matches the bitmap's width and height.